The money formatting helper does not build cleanly and sometimes shows the wrong amount. Its colour lookups go through an unclear helper named h_2 and a res.ColorRes class rather than the app's own colour resources and the standard utility library. Its conversions from cents, gold coins and discount tenths pass through float, which can display a wrong final digit on half-way amounts and loses precision on large ones. Prices, K-coin bonuses and discounts must come out exactly right, with two decimals (one for discounts) rounded half up, and in the same colours users see today.

The helper turns integer amounts into display strings: gold coins in units of 10000, cents in units of 100, and discounts in tenths. When the amount divides evenly it uses BigDecimal.valueOf on the integer quotient. Otherwise it does a float division, such as (float) fen / 100.0f, wraps the result in new BigDecimal, and calls setScale with RoundingMode.HALF_UP. Colours come from res.ColorRes constants passed to getResources().getColor, and in one place from h_2.a, whose purpose is unclear from its name.

The rounding trouble comes from the float step. new BigDecimal(float) keeps the exact binary value of the float, not the decimal the author meant. A value like 1.005 is stored just below 1.005, so HALF_UP at two places gives 1.00 where 1.01 is expected. The same can happen at any exact half boundary that float cannot hold. Float also has only about seven significant digits, so large cent or coin totals get truncated before formatting. Replacing the constructor with BigDecimal.valueOf on the float would not fix this, because the float is already wrong. The right approach is to stay in decimal the whole way: BigDecimal.valueOf(fen).divide(BigDecimal.valueOf(100)), and likewise with 10000 and 10. The divisors contain only the prime factors 2 and 5, so the single-argument divide always terminates, never throws ArithmeticException, and setScale then rounds a value that is exact.

The rounding behaviour users rely on stays as it is. The scale stays at 2 for money and 1 for discounts, the mode stays HALF_UP, and the whole-number branches using % 100, % 10000 and % 10 stay untouched. Only the non-whole path gets more accurate. HALF_UP rounds away from zero, so negative amounts would round symmetrically. Because the dividend is now converted directly from the integer, the result is exact even for long values.

For colours, I will point every lookup at com.pelnono.hapi.R: R.color.color_FFFFFF, color_FF3752, color_FF7200, color_000000 and colorPrimary. I will replace h_2.a with ColorUtils.getColor from the blankj utilcode library that the class already uses for SpanUtils. The white-background and plain-background choices stay the same ternaries. The final setTextColor after the branch still runs on every path, and I am not changing that ordering here. I still need to confirm that each of these colour names exists in the app's resources, since the build depends on them. I also need to check whether other classes import res.ColorRes or h_2, because those probably need the same move.

I am keeping the getResources().getColor calls rather than switching them all to ColorUtils. That keeps this change small and the behaviour identical, even though the single-argument getColor is deprecated.

Tests should pin exact output strings. For gold coins, 12345 should give "1.23" and 10050 should give "1.01". For cents, 250 should give "2.50" in the "多送%s元K币" text, and 105 should give "1.05". A very large cent value should print every digit correctly. A discount of 15 should give "1.5". Whole amounts should keep their integer form, with the "元" suffix from the showUnit methods appearing only when showUnit is set. The value returned as BigDecimal should have scale 2 on the non-whole path, so callers comparing it see a stable result.